The pictures drawer entry still returns its icon as the app-local Painter type and closes its composer group with endReplaceGroup(false). The other drawer items expose ImageVector icons with matching replaceable-group calls. Pictures should match them so every SortableItem has the same icon contract.

Right now PicturesItem.getIcon returns app.vector.Painter. It reads GrammarIcons.picturesIcon between startReplaceGroup(1613870371) and endReplaceGroup(false). The sibling items, such as Grammar, SettingsItem, UserCollectionsItem, WordsAndPhrasesItem and HelpItem, are moving to androidx ImageVector with startReplaceableGroup/endReplaceableGroup. That probably means SortableItem.getIcon is declared as ImageVector, and PicturesItem would no longer satisfy it. So I change the return type, the local variable and the import to ImageVector, and I close the group with endReplaceableGroup().

The comment requires start and end to stay paired. I keep the key 1613870371 and use the same open call as before, startReplaceGroup, so only the close call changes. I still need to check that startReplaceGroup and endReplaceableGroup pair correctly on Composer, because the siblings use startReplaceableGroup. I also need to confirm GrammarIcons.picturesIcon is declared as ImageVector. A test should render the drawer and check that the pictures entry shows its icon without a group-imbalance error.